The view-binding classes call Butter Knife through an unclear class and method names (`butterknife.b.c_2` with `b`/`d`, and `Utils.b`/`Utils.d` elsewhere) instead of the library's public helper API. They should use the documented Butter Knife binding helpers so the code is readable and consistent across adapters and fragments.

In this adapter binding, the constructor looks up the `R.id.icon` ImageView with `c_2.b(source, ..., "field 'mImageView'", ImageView.class)`, imported from `butterknife.b`. That name tells a reader nothing. Sibling bindings use `c_2.d` or `Utils.b`/`Utils.d` with the same argument shape, which is the signature of Butter Knife's required typed lookup. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. The view id, the error description and the target class all stay as they are, so a missing or wrongly typed view still fails with the same field name in the message.

I am not adding a local shim for the short names. That would only hide the real API. The same replacement has to happen in every `_ViewBinding` class, and some of them also gain a proper `unbind()`. The constructor's trailing `throw null` still needs a separate look. A test should inflate each layout and check that every field binds to the expected view type.